Across the app, error and failure toasts pass a bare 0 as the duration argument to showToast. That makes it unclear what length is meant. Every such call, including the cut-account presenter, should state the short duration explicitly through Android's standard constant, so readers don't have to know that 0 means short.

In PstWisdomCutAccount the result handler calls view?.showToast(result.msg, 0) when the cut-account request comes back unsuccessful. onError calls view?.showToast(e.msg, 0) after hideLoading. The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, but a reader has to guess that. The same pattern repeats in many activities' error callbacks, and EditPwdActivity uses the three-argument form with Gravity.CENTER. I'll change every one consistently rather than only this presenter.

I'll use Toast.LENGTH_SHORT instead of a local constant or a new showToast overload. It needs nothing new from the project and matches what Android developers already read. Each touched file needs the android.widget.Toast import, including this Kotlin file. The value should stay 0, so behavior shouldn't change, but I still need to check that the showToast implementation really treats its duration argument as a Toast length. There's nothing meaningful to test beyond a successful build.